When a screen opens the phone-binding page and the user closes it without binding, that screen never learns the outcome. It is left waiting, with no way to continue or clean up. The page should always tell its caller, exactly once, whether the mobile got bound or the user cancelled. The send-code and bind requests must also actually be subscribed to.

Today MobileBindActivity chains `.a(...)` onto the Observables that `bindPresenter.sendCode` and `bindPresenter.bind` return. The name is unclear, and RxJava's Observable offers `subscribe` for taking a success and an error Consumer. So these calls probably do not compile, or at least never start the requests. I'll switch both to `subscribe` with the existing consumer pairs. The bigger gap is the caller's callback. MobileBindNavigator now keeps the callback from `start`. BindSuccessConsumer reports `true` on a successful bind. Nothing reports a cancel when the page is closed.

I'll call `MobileBindNavigator.getInstance().report(false)` in `finishWithTransition`, which every close goes through. Putting it in `onDestroy` is the other option, but it could fire on configuration changes. `report` clears the callback before calling it, so a success followed by a close still gives one `onBound` and no extra `onCancel`. I still need to check whether `finishPage` goes through `finishWithTransition`. A test should pin down three cases: exactly one callback on success, `onCancel` on a plain close, and nothing when no caller is waiting.